The login screens no longer build against the reworked messaging and toast utilities. The Weibo login flow still uses the old MessageBar factory calls, which differ depending on whether they are given a view or an activity, and the old toast helper. As a result it doesn't compile. Weibo login should build again and show the same error messages as before: no client installed, login failure, auth error, and network disconnected.

The Weibo login activity shows errors in four places. When the Weibo app isn't installed and showLoginError runs, it uses MessageBar.fromView anchored on mSinaLogin. The static start method uses MessageBar.fromActivity when NetworkMonitor reports no connection. The AuthListener's onError uses ToastUtils.showText. MessageBar's API is being standardised across the app. Other call sites are moving from fromText, fromResource, make and makeText, and from chained error()/setErrorStyle(), to factories that name both the anchor type and the payload type, followed by asError/asWarning/asSuccess. I'm only changing the names here: a view plus a string resource becomes makeForViewRes, and an activity plus a resource becomes makeForActivityRes. I probably need to confirm that ToastUtils now exposes showToast taking a String, since the argument here is already formatted through getString.

The behaviour should stay the same. Every message keeps its anchor, its resource ID and its error style. The finishWithTransition calls and the early return in start are not touched. I'm not adding a compatibility alias for the old names: the other login screens are being moved over in the same pass, and keeping two names alive would let the inconsistency creep back. Any remaining callers of fromView, fromActivity or showText elsewhere need a search. There isn't much to unit test beyond compiling. A quick manual check should confirm the no-client and login-failure paths still show the error bar and then close the screen.